On the incoming-call screen, tapping answer or reject before the screen knows which call it is showing wastes the tap. The flag gets set, so later taps on that button are ignored even once the call is known. Early taps should do nothing, and the next tap should still work.

Right now the onClick handler for btn_take sets takeClicked and calls performCallAction(2, currentCall) without checking whether currentCall has been set. The btn_reject branch also sets rejectClicked unconditionally. If the user taps while currentCall is still null, the action goes out against no call, and the once-only guard is already used up. Every later tap is swallowed, so the call can't be answered or rejected from the screen. The fix is to make both guards also require currentCall to be non-null. That way an early tap leaves the flag untouched. I don't want to clear the flag again afterwards or queue the tap for later. Either would change the existing rule that reject's flag stays set even when the reject doesn't apply.

The reject branch keeps its inner check for an unconfirmed incoming call. Only the outer condition changes. For the test, I'll set currentCall to null on a shown incoming call, tap reject and then take, restore currentCall, and tap take again. Answering must still reach state 5. The test needs currentCall to be reachable and SipCallSession to be imported. The runner switches to AppTestRunner, which probably belongs to the wider test setup and still needs a look.